The screens that use the pull-to-refresh SpringView (this collection list, plus the news, patent list and find list screens) call it through unclear one-letter names such as `h.FOLLOW`, `g`, `a()`, `C()` and `g()`. Nobody can tell what those calls do without looking them up. Every caller should use the widget's descriptive API instead, with no change in refresh or load-more behaviour.

In this activity the spring view is set to the FOLLOW type through `SpringView.h`, and the listener is a `SpringView.g`. Its `onRefresh` reloads the whole folder. Its `a()` is really the load-more callback: since there is no paging, it only calls `C()` to close the footer and then shows the "到底啦" toast. `C()` also closes the indicator in `onError` before the NetError toast, and in both branches of `onNext`. I am mapping these to `SpringView.Type`, `OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`. Elsewhere, the `g()` that starts a refresh becomes `callFresh()`.

I could wrap the widget in a small helper so the odd names live in one place. I prefer renaming the call sites directly, so each one says what it does. Every caller of the old names has to move at the same time, or the build breaks. That includes the Kotlin fragment, the other list screens, and probably more files I still need to check. Behaviour should not change. A test should confirm that pulling down reloads the list, and that pulling up closes the footer and shows the end-of-list toast. It should also confirm that a network error or an unsuccessful response still closes the indicator.